On the gallery page, once the user scrolls and the tab strip leaves the screen, the toolbar should say which tab they are on, for example "VIDEOS", instead of the page title. When the app bar opens again, the toolbar should go back to "GALLERIES". Nothing checks this today, so it could break without anyone noticing. Gallery tests also seem to leave state behind that can upset later tests. This behaviour should be pinned down, and each test should start clean.

The gallery tests already use a helper that lets paused frames run while the clock moves. It probably pauses the ShadowChoreographer, and no test turns it back on afterwards. Any later test in the run would then start with frames still paused. I'll add an @After in GalleryTest that calls setPaused(false), so every test leaves frames running whatever it did. Along the same lines, AppTestCase's teardown should also reset the ImageLoader and Picasso singletons, because each test has a fresh application. TeamTest's photo wait should then idle the main looper for a short time instead of dispatching a pre-draw by hand, since Picasso hands photos over in timed batches.

For the toolbar, the test clears "Gallery" and opens pageGallery through ProfileTest.openPage. It selects the second tab in tlGallery and lays the activity out with GamesTest.layOut. I'll collapse app_bar_layout with setExpanded(false, false) instead of faking a scroll gesture. That makes the collapse immediate and the same every run, with no animation or touch handling to wait for.

After another layOut, the test checks that main.toolbar's title is "VIDEOS" and that tvHeaderText also reads "VIDEOS". It then expands the bar again, lays out, and checks that the title goes back to "GALLERIES". Selecting the second tab, not the first, matters: the check must fail if the title simply stayed on the first tab's name. Checking the expanded state as well catches a title that never switches back.